In AdSyncWorker, the three helpers that reconcile ad slots against a list of ad numbers (syncAdsByName, trimAds and growAds) each take that list but call it something different: curN in two places and newN in another. The short names say nothing about what the list holds, and the mismatch suggests the lists differ in meaning when they don't. Their doc comments and inline comments repeat the old names too. I want one clear, shared name for this input across all three helpers and their comments, with no change in behaviour.

All three private helpers take the same kind of input: an ArrayList<String> of ad numbers. Each one appends imageSuffix to an entry to form a file name, looks that name up in allAds through indexOfAd, and uses the match to refresh a slot in exitAds or mainAds, chosen by adsType. syncAdsByName walks the whole list and rewrites slots in place. trimAds refreshes slots whose index is below the list's size and removes the rest. growAds refreshes existing slots and appends new entries for the missing ones. In every case the list plays the same role.

The parameter is called curN in syncAdsByName and growAds, but newN in trimAds. Someone reading trimAds could reasonably think "new" means something different from "cur", such as a list that hasn't been applied yet, when in fact it is the same list of numbers. The N suffix doesn't make clear that these are ad numbers used to build image file names either. I'll call the parameter numbers in all three methods. It describes the contents, and because the name is the same everywhere, it's obvious the helpers read one shared kind of input.

I'm keeping this to a rename and not reworking the helpers. There's a lot of copy-paste across the three methods: each has an exitAds branch and a mainAds branch with almost the same lookup-and-apply body. Merging that into one routine would be a bigger change with more to review, and I want this step to be easy to check as behaviour-neutral. The indexOfAd lookup stays exactly as it is.

A parameter rename in Java only affects the method itself. Callers pass arguments by position, so no call site needs to change. The one thing to check is whether the class already has a field called numbers. If it does, the new parameter would hide it inside these three methods. That is harmless here, because the bodies only mean the parameter, but I still want to confirm that no line in these methods was meant to read such a field. Every reference inside the methods has to change together: the loop bounds in syncAdsByName and growAds, the m < numbers.size() checks in both branches of trimAds, and each get call that builds f.

The comments have to change as well, or they will point at names that no longer exist. The syncAdsByName Javadoc says the target list must have at least curN.size() entries. The trimAds Javadoc talks about slots below newN.size(). The inline note in trimAds walks through a list of size 5 against newN of size 3, where indexes 3 and 4 are removed and 3 entries remain. All of these should use numbers and say exactly what they said before. The note about indexOfAd returning 0 for an unknown name, and about an empty catalogue throwing IndexOutOfBoundsException, doesn't mention the parameter, so it stays as it is.

Since nothing should behave differently, tests should show that the output is the same as before. For trimAds, a list of five exit slots with three numbers should leave three slots, each refreshed from the catalogue entry whose name is that number plus imageSuffix. The same should hold on the mainAds branch. For growAds, a shorter slot list should end up with one entry per number. For syncAdsByName, each slot should match its number's catalogue entry. If tests like these already exist, they should pass unchanged after the rename, and that is enough.